Every row the cache content provider writes is stamped with a hard-coded table version of 103. This happens in insert, update and both bulk-insert paths. When the cache database schema version is bumped, these stamps fall out of step with the real version. Rows should always carry the database's current schema version, so version-based handling of cached data stays correct without anyone having to remember to edit the provider.

In CacheProvider, four write paths put a literal 103 into "table_version": the bulk insert loop, the delete-then-bulk-insert transaction, single insert, and update. A comment in the bulk path even spells out that rows are stamped with 103 in all of these. The literal duplicates the schema version that CacheDBHelper probably already exposes as DATABASE_VERSION, and nothing keeps the two together. I'll reference CacheDBHelper.DATABASE_VERSION at all four sites. That is simpler than adding a new provider constant, which would still need manual syncing. I need to check that DATABASE_VERSION is accessible from the provider, and that it currently equals 103 so existing rows stay consistent.

The comment that mentions 103 will be stale afterwards and should be reworded. I should also see whether any query or cleanup code filters on table_version = 103 literally, because that would need the same treatment. A test should insert, update and bulk-insert rows and assert that each stored table_version equals CacheDBHelper.DATABASE_VERSION. It should also check that login_account is still set.